The artists screen has only one test, and it checks nothing beyond the featured tab that opens by default. The "for you" tab, which should list artists who share a genre with artists the user has played, is never checked. A user with play history could open that tab and see the wrong artists, or nothing, and no test would fail. I want a test that signs in a user, gives them a known play history, switches the artists screen to its "for you" tab and confirms that the listed artists are exactly the ones expected, in order.

Right now the test class has one case, the featured tab. It starts the stub server and attaches an ArtistsPagerFragment. Then it asserts that the featured response lists ar01 through ar06 in order. The class comment describes only that tab. The second tab, TabType.FOR_YOU, is the one that depends on user state. It is probably built from the signed-in user's play history on the server side, so it is the tab most likely to break without anyone noticing.

To make the result fixed, I sign in with UserManager.updateLineLogin using a unique token and the user id "u1". Then I add a single play, tr024, to that user's history through StubServer.users(). That track is by Mika Hoshino and Blue Harbor, whose genres are Pop, Jazz and Electronic. By the stub data, the artists sharing a genre with them should be ar01, ar05 and ar06, and the test asserts exactly that list. I choose an exact ordered list rather than a contains check, because a contains check would let a wrong ordering or extra artists slip through.

To switch tabs, I cast the pager's model view controller to AbstractPagerModelViewController and call setCurrentTab with FOR_YOU's ordinal. That is how a user tap would go, rather than building the tab fragment by hand. Before the switch I idle the main looper for a second so the pager is laid out. The request is asynchronous, so I poll up to 100 times. Each time I sleep 50 ms, idle the looper 100 ms, and then look through the pager's child fragments. I look for an ArtistsTabFragment whose PARAM_TABTYPE argument is FOR_YOU and read its mDataHolder. Matching on the argument matters because the featured tab's fragment sits in the same manager, and taking the first ArtistsTabFragment would read the wrong data. If nothing ever loads, assertNotNull fails clearly instead of hitting a null pointer.

Besides the test method I need imports for AbstractPagerModelViewController and java.time.Duration. I also extend the class comment to describe the for-you tab. The existing featured test stays as it is.